The shared lists in AppData (payment modes, users, FOS users, downline users) are probably raw, untyped collections. Every screen that reads them has to cast each element to its bean class by hand. That is noisy, and a wrong element type only fails at runtime. The lists should carry their element types so callers read elements directly and the compiler checks them.

Right now CreditAndDebitActivity fills its payment-mode spinner by casting each AppData.paymentModeList element to PaymentModeBean before calling getPaymentmode(). It fills the username autocomplete by casting AppData.userList elements to UserListBean for getUsername(). The same pattern shows up in UserListActivity with fosUsers and in DownActivity with downLineUsers. These casts exist only because the collections probably lack a type parameter. I'll give those AppData fields their element types, which is done outside this file. Then I'll drop the casts at each use site and remove the bean imports that only the casts used. A local helper that casts once would just hide the problem, and suppressing the warnings keeps the runtime risk.

The loop logic stays the same. The payment-mode loop still advances count and i separately, which keeps the offset the comment describes, where spinner position n maps to AppData entry n - 1. The adapters are still raw ArrayAdapter, and I'm leaving that alone for now. Whatever code populates these lists also needs a look, so it only ever adds the right bean type. A test should check that the spinner and autocomplete contents match the getPaymentmode() and getUsername() values in order.